Across the app, background tasks are started by passing a bare null to execute. This triggers compiler warnings about an inexact argument type for a varargs parameter, and it is unclear whether the task receives a null array or one null element. Every such call, including the SetData and LoadData starts in MissingInformation, should state its intent explicitly and build without these warnings, with no change in behaviour.

Today MissingInformation starts SetData after the email check passes. It starts LoadData from a runOnUiThread block, choosing its arguments by Fragment_Coupon.buy. Both use execute(null). Because execute takes varargs, a bare null is treated as the whole params array, not as one element, and javac warns about it. If any doInBackground ever read params.length, it would throw a NullPointerException. Casting to (Void) null makes the compiler wrap it into a one-element array. That matches the Void parameter type, silences the warning, and makes params non-null. Casting to (Void[]) null would also silence the warning but keeps the null array, which is the less helpful meaning. Calling execute() with no arguments would also work, but the cast keeps each call site close to its current form.

The cast only compiles if each task's Params type really is Void, so I still need to check the declarations of SetData, LoadData and the tasks in the other classes. The same replacement goes into every execute(null) call in the project, not just this file. A comment elsewhere says one doInBackground method never reads params, so behaviour should not change. A test should confirm that the project builds without the varargs warning and that each task still runs and finishes.